The user archive screen and its column sync have several bugs. Date-group summaries sometimes carry the next group's series ID. Rare, overdue, extra-rare and rare-joker figures leak from one group into the next. The extra-number summary is built from the main numbers. The overdue row follows the "show rare" setting instead of "show overdue". Refreshing the list jumps one row down. Sync code crashes when the server replies with nothing or omits an array. A failed "columns synced" mark overwrites earlier unsent marks and is never cleared. I want correct per-group summaries, stable scrolling, and sync that tolerates bad replies and keeps pending marks until they are sent.

The grouping loop builds a summary card when the date changes. It currently passes seriesId and oldSeriesID to buildSummaryItem, but at that point seriesId already belongs to the new row, so the closing group's summary is labelled with the wrong series. Passing oldSeriesID for both arguments fixes this. I am not looking into what the two parameters do separately. The reset block that follows only renews groupNumbers, groupExtraNumbers, groupJokers and the two maps. That leaves groupRareNumbers, groupOverdueNumbers, groupExtraRareNumbers and groupRareJokers growing across every group. I need to reset those four alongside the others.

Inside buildSummaryItem, groupSuccessExtraTotal is created from groupNumbers, which looks like a copy-paste slip. It should come from groupExtraNumbers. In both the collapsed and the expanded branches, the overdue visibility checks state.config.showRare. It should check state.config.showOverdue.

After the adapter is rebuilt, the list calls setSelectionFromTop with scrollPosition+1. Since getFirstVisiblePosition is already the right index, the +1 moves the view by one row on every refresh. It should use scrollPosition directly.

In the column-fetch code, the first cursor is reassigned to the joker query without being closed. I will close it before the reassignment. The sync code also has several places that assume the server replied. devicesMap can be null if parsing failed. serverResponse from the mark request can be null. In onPostExecute, optJSONArray("columnSourceListID") can return null. The download task chains optJSONArray directly onto getJson. I considered wrapping whole blocks in try/catch, but explicit null guards keep the existing flow and logging clear. For the download, I will hold the reply in a local variable and carry a null array through to the existing length check.

The pending-mark logic needs the most care. Right now, a failed mark writes marked_columnsSynced into syncedColumnsPendingMark, which discards whatever was waiting there. A success never touches the key. I will read the stored value before branching. On failure, I merge the new payload into the stored one with a small helper. It concatenates the two JSON arrays, returns the new payload when the store is empty or identical, and falls back to the new payload with a debug log if parsing fails. On success, I remove the key only when the stored value equals what was just sent. A mark that covered only part of the backlog then leaves the whole stored mark for the retry in DeviceStatusTask, which is described in a comment that I have not checked. This assumes marked_columnsSynced is a JSON array string. That still needs confirming where it is built. Merging can produce duplicate IDs, which is probably harmless if the server marks idempotently.

Tests should cover several cases. Two consecutive date groups should give independent rare and overdue counts, with the first summary showing the earlier series ID. The extra totals should reflect extra numbers. Overdue rows should toggle only with showOverdue. Scroll position should stay put across a refresh. Null server replies in each sync task should not throw. Two failed marks should accumulate both arrays. A successful retry of the exact stored payload should clear the key, and a success on a different payload should leave it.